The exact-alarm permission flow in ThreePermissionMiddleActivity does not build, because it calls AlarmClockUtil through a static `instance` field. AlarmClockUtil is a Kotlin object, so Java must reach it through `INSTANCE`. Fixing this lets the activity compile again, so it can check the permission and schedule the daily alarms.

Today requestAlarmPermission calls AlarmClockUtil.instance.checkExactAlarmPermission, and the success callback in the usage-monitoring path calls AlarmClockUtil.instance.setDailyAlarms. AlarmClockUtil is now a Kotlin object. From Java, its singleton is reached through the INSTANCE field, so `instance` no longer resolves. Other callers show the same shape. UsageSettingMonitor and AuthDialog move from AlarmClockUtil.Companion.hasExactAlarmPermission to AlarmClockUtil.INSTANCE. Some lambda classes are also switching from a bare `functions.Function1` import to kotlin.jvm.functions.Function1. This activity already uses Function1 for the callback, so its import probably needs a look too.

I could add a static `instance` accessor or @JvmStatic on the Kotlin side. Going through INSTANCE instead keeps every Java caller consistent with the others being updated. The call logic stays the same: the callback still treats results other than 0 and -1 as its special case. A test should check two things. checkExactAlarmPermission must still invoke its callback. The usage-monitor success path must still call setDailyAlarms before restarting the activity with SINGLE_TOP and CLEAR_TOP.